The AsyncImageView tests build image URLs from a prefix, a name and `System.nanoTime()`, so every run asks for a fresh, made-up path. That means the tests never touch real fixture files. Whether they pass depends on how the test server answers arbitrary paths, including odd extensions like `.bin`. I want each test to request a fixed, known image under `files/img/` (a PNG, a GIF, and a missing PNG), so that runs are repeatable and show real decoding behaviour.

At present a private `url(name)` helper builds `http://api.example/files/img/` + name + `System.nanoTime()`, and each test adds an extension: `.png` for the fade-in test, `.jpg` for the disk-cache test, `.gif` for the animation test. The failure test builds its own nanoTime path under `files/none/` ending in `.bin`. The timestamp was probably there so the memory and disk caches never carried state from one test to the next. The cost is that the server has to produce content for paths that don't exist, and the tests can't be tied to particular fixture files. I'm replacing all of this with fixed names: `feed2.png` for the fade-in test, `head1001.png` for the disk test, `feed1.gif` for the GIF, and `none.png` as the 404 case. Once nothing calls `url`, I delete it.

With fixed URLs, cache isolation becomes my concern. Each test uses a different URL, which helps. The disk test clears the memory cache itself, so it should still work, but I need to check that no cached entry survives between runs in a way that makes the fade-in test skip its network path. The test server or mock probably needs changing so these names return real files and `none.png` returns 404. The assertions should stay the same: default background `0xFF424242`, error 404 with `ok` false, and an `AnimatedImageDrawable` in layer 1 of the `TransitionDrawable`.